The no-OES seal tool handler has to follow the renamed base seal handler and the related signature classes. Its field, helper and method names no longer match what the base class provides, so it falls out of step with the rest of the signing code. Public callers should register the seal and its callback through `setSealInfo` instead of `setSeal2`. Placing, previewing, drawing and submitting a seal must keep working exactly as it does today. That covers the preset and centred positions, the overflow toast, and the checks for a missing seal or callback.

Today the handler relies on state that the base seal handler owns, under names such as `module`, `needsRefresh`, `pageIndex`, `xPos`, `yPos`, `positionPreset`, `bbox`, `bitmap`, `bitmapPaint`, `destRect`, `viewRect`, `pageRect`, `signPage`, `lastPoint`, `downPoint`, `sealType`, `sealIndex`, `sealImage`, `pathItems`, plus helpers `prepareSeal` and `canSign`. Those names are changing in the base class, and the signature side is being reorganised alongside it, with `SignImageHost` taking over from `SignToolHandler` in the module. So this subclass has to use the new names, or it stops lining up with its parent. The new names are `mSealModule`, `mIsSignEditing`, `mIndexPage`, `mXPos`, `mYPos`, `mClickAddSeal`, `mSignedNoteBoundPdf`, `mBitmap`, `mBm_Paint`, `mDestRectF`, `mDirtyRect`, `mTempRectF`, `mSealId`, `mTempStart`, `mPoint`, `mPwd`, `mSealCode`, `mSealImage` and `executor`, with `loadSealSettings` and `isExecutorIdle` as the helpers.

I'm doing a pure rename, not restructuring the handler. The flow in `onActivate` stays as it is. First it activates the module, clears the editing flag and loads settings. It then throws a `NullPointerException` if `seal` or `sealCallback` is null, and hands both to `setSealInfoNoOES`. A preset position is used only when the page index is greater than -1, both coordinates are above zero, and the point is not beyond the page view width or height. A point beyond that shows the overflow toast. Without a preset, the seal goes to the centre of the display view on the current page, converted into page-view coordinates. `addSignature` runs only when `mClickAddSeal` is false. I keep every comparison as it reads now, so the renaming cannot shift behaviour.

The public `setSeal2` becomes `setSealInfo`. It still stores the seal and callback. Its callers elsewhere need updating, and I still need to find them. I'll also fix the comment in `onActivate` so it names `setSealInfo` and stops pointing at the old helper.

A few spots need care. In `addSignature`, the parameter is also called `mPoint`, and the former `downPoint` field now shares that name. I have to qualify the field with `this.` wherever it is assigned or converted, or the conversion would quietly write into the local copy. In `showSignOnPage`, the `bbox` parameter becomes `mSignedNoteBoundPdf` and shadows the field. The logging and the scale computation keep reading the parameter as before. The copy into `mTempRectF` must keep reading the field explicitly through `this.`, matching the current `this.bbox`. The field that holds the signing page is called `mSealId`, which is an odd name for a page index. I'll use it consistently in `onDraw`, `addSignature` and `showSignOnPage` so the page comparison and the conversions still agree. `onDraw` keeps its round trip: PDF rect to page view, draw, then back to PDF, so the next frame doesn't convert it twice.

`sealSign` keeps its contract. It returns false when the executor isn't idle. Otherwise it submits a `SealSignTask` and returns true, with the outcome arriving through `sealCallback`. The image lookup now passes `mPwd`, `mSealCode` and `mSealImage` to `getSealImage`. I'll check that these base fields hold what `sealType`, `sealIndex` and `sealImage` held, since the order of arguments matters.

Tests should pin down the behaviour the rename must not touch. `onActivate` with a null seal or callback should throw. A preset within bounds should place the seal at that point, and an out-of-bounds preset should place nothing. No preset should centre the seal on the current page. `onDraw` should draw only on the stored page, and should leave `mSignedNoteBoundPdf` in PDF coordinates afterwards. `sealSign` should return false when the executor is busy. A call through `setSealInfo` should make the seal and callback visible to `onActivate`.